The image viewer activity calls Glide and the back-press dispatcher through short, unclear names: `p()` on `RequestOptions`, `DiskCacheStrategy.a`, and `c()` on `getOnBackPressedDispatcher()`. These probably do not match the libraries' public API, so the screen may not build or behave as intended. The viewer should load files with a placeholder and full disk caching, and the back icon should act like a normal back press.

In two places the activity loads `currentFile` into `show_image` through Glide with `file://` plus the absolute path. The first is when the image is set up, and the second is inside the `videoDefaultViewerActivity` branch once `actualFilePath` is non-null. Both apply `new RequestOptions().p().diskCacheStrategy(DiskCacheStrategy.a)`. The `onBack` handler bound to `action_back_img` calls `getOnBackPressedDispatcher().c()`. None of these names is clear, and they probably do not resolve against the real Glide and AndroidX classes. I read `p()` as the placeholder setter, so I use `placeholder(R.color.placeholder)`. I still need to check that this color resource exists. I read `DiskCacheStrategy.a` as `DiskCacheStrategy.ALL`, which is the same mapping the adapters and holders get elsewhere, and `c()` as `onBackPressed()`.

I am choosing the named public calls over keeping the short forms, because the short forms only work if something maps them. Both load sites must change the same way. The trailing `.T(0.30F)` and `.T(0.3f)` calls still look odd in this file. The other adapters switch to `thumbnail(0.3f)`, so these calls still need a look. A check should confirm that the activity builds, that the placeholder shows before the file decodes, and that tapping the back icon closes the viewer the same way the system back does.